The product customization screen is out of step with the code it uses. It calls accessors on the product, the customization adapter, the customization helper and the base fragment's progress handling in forms that probably no longer match what those classes expose. Worse, saving has nowhere to hand the edited selections: the product details screen should see the user's edited customization groups when it comes back into view, while groups the user never touched keep their current values. Back, reset, save and analytics should keep working as they do today.

Today the fragment reads the product id through `mProduct.getId()` in both `onResume` and the save tracking. It asks `productCustomizationAdapter.hasChanges()` to decide whether back or remove shows the discard dialog and whether reset shows its dialog. It reads `customizationSelectionList` and `customizationTypeMap` as properties on `CustomizationHelper.Companion`, and ends setup with `showProgress(false)`. On save it passes `productCustomizationAdapter.getSelectedCustomizations()` to `BaseOrderPDPFragment.Companion.updateCustomizations`. These calls probably no longer line up with what those classes offer, and the last one targets a companion function that the base fragment does not yet provide.

The cause is drift between this screen and its collaborators, so I will fit the call sites to the current APIs rather than reshape the callees. The product exposes `id` as a Kotlin property. The adapter's check is `hasModifications()`, and its edited groups sit in `mModifiedMap`. The helper offers `getCustomizationSelectionList()` and `getCustomizationTypeMap()` as functions. Progress is hidden with `hideProgress()`. Adding aliases such as `hasChanges` or `getSelectedCustomizations` to the adapter would also compile, but it would leave two names for one idea, so I keep to the existing names. I still need to confirm that `mModifiedMap` is reachable from the fragment and that its type is `LinkedHashMap<String, ArrayList<Customization>>`.

For the hand-off, `BaseOrderPDPFragment` gets a companion `updateCustomizations` that calls `putAll` on the shared `customizationMap`. Edited groups replace the entries under the same keys, and keys the user never touched stay as they are. That matches what the product details screen should read back through `getCustomizationSelectionList`. Clearing the map and copying in only the modified groups would drop the untouched ones, so I won't do that. Because save hands the map over before `onBackPressed`, the previous screen already sees the new selections when it resumes.

Edge cases stay as they are. Reset with no modifications still does nothing and shows no dialog. Back with no modifications goes straight to `baseActivity!!.onBackPressed()`. The existing comment already notes that a null `baseActivity` leaves no adapter and makes `populateCustomizationList` throw, and I leave that alone. A save made when `mModifiedMap` is empty becomes a no-op `putAll`, which is fine. Analytics keeps the same property keys, `product.id` and `product.name`, and the same page context string.

A test should pin down the hand-off. Start with a shared map holding two groups, save a modification to one of them, and check that `customizationMap` carries the edited list under that key and the untouched group unchanged. A second check should confirm that back with no modifications navigates without opening the discard dialog, and that reset with no modifications shows nothing.